Shared preferences for "userInfo" and "cityInfo" are opened with a bare 0 as the mode, both in the app's activities and in the test helpers. A reader has to know that 0 means private. These calls should state the private mode by its platform name instead, so the intent is clear at every call site.

The test base class's login helper writes userid, token, nickname and mark into the "userInfo" preferences, and it opens them with getSharedPreferences("userInfo", 0). The app code does the same: LoginActivity, ImageActivity, DecorateActivity and FirstActivity open "userInfo" or "cityInfo" with mode 0. The tests HomeScreenTest and CompaniesProtocolTest read "cityInfo" the same way. Context.MODE_PRIVATE is that same value, so nothing changes at runtime. The gain is readability, and it keeps the tests reading the same way as the activities they check.

In this file I import android.content.Context and pass Context.MODE_PRIVATE in login. Every other call to these preferences needs the same edit, in the app and in the tests, or the call sites stay mixed. Each file that lacks the Context import has to get it, and files that already have it probably just need the argument changed. Any other spots that still use 0 need a look. No new test is needed, because the behavior stays the same. The existing tests that log in and then check the saved city should still pass after the edit.